The discover-page fragment is hard to read. The list of row names taken from the find_list config is called as if it held "likes", which mixes it up with the separate find_likes array. The empty-state view's name is misspelled. The title-click callback calls its string a category id, though it carries a row's tag name. Row types are set with bare 0 and 1. A cast on a view that only has its visibility changed adds clutter. Please tidy these names and literals so the loading and sorting logic is easier to follow. Behaviour must not change.

This fragment keeps two similarly named pieces of state. findLikeArr is an array tied to find_likes; per the comment, a reload clears it so find_likes is found again. findLikeList is filled from the details of the find_list config entry. It decides which xmly categories go into categoryList, and sortItemData uses it to order the rows. The comments already call it "the names from find_list", but the field name points to "likes". Anyone reading getXmlyCategoryData or the sort loop could think both structures hold the same data. I want to rename it to findListNames so the name says where the data comes from and what it holds.

The field enptyView is a misspelling of emptyView. It is inflated from view_empty in initView. The same instance is passed to setEmptyView in both onError handlers: the category request failure and the per-row failure. A rename is cheap, and every use is inside this fragment. The field is private, so no other class can refer to it.

In the OnTitleClick override, the second parameter is named categoryId. The "more" handler is about rows, and rows are matched by getTagName against the find_list names, so the value is probably a tag name. I will rename the parameter to tagName. An override's parameter name does not affect the interface contract. Any uses inside the method body must change with it. I still need to check the rest of that body, where the AlbumListActivity intent is built, and check FindAdapter's call site, to confirm a tag name really is what gets passed.

The row types are magic numbers. sortItemData sets sorted rows to 0 and the ad row to 1, and the comment has to explain that "the banner row uses type 1". I will use FindItemBean.TYPE_ITEM and FindItemBean.TYPE_AD instead. No other code file changes here, so FindItemBean must already declare these constants. Before I rely on them, I need to confirm they equal 0 and 1, and that FindAdapter switches on the same values. A mismatch would silently change which layout each row gets. That is the one spot in this cleanup where behaviour could shift.

I will also drop the TextView cast on tv_goto_watch. The code only calls setVisibility on it, and that method is on View, so findViewById's plain result is enough. The other two casts stay because they call ImageView- and TextView-specific setters.

Everything else stays exactly as it is: the clearing order on reload, the early returns when findLikeArr is null or the names list is empty, the first-match break in category filtering, the sort that pulls each named item to the next sorted index and leaves unnamed items out of the ordered part, and the ad insertion at Math.min(2, size) only when at least one row exists. The comments that mention the old field name need updating so they match the code. Since this is a pure rename, a test would pin down behaviour that should not move. Given the names [A,B,C] and responses in the order [C,A,B], the rows come out as A, B, C with the ad at index 2 and all sorted rows having the item type. With no responses, no ad is added and the empty view is set on error. The project should also compile with no remaining references to the old names.